The permission-explanation dialog's listener type has been reworked elsewhere, and the web page file-upload flow in WebActivity still uses the old listener type and callback method. Update the upload flow so it compiles against the new listener again. Tapping to grant access should still request read-storage permission before picking a file.

When a web page asks to choose a file, WebActivity's chrome client stores the callback in mUploadMessage, first passing null to any earlier pending callback. It then shows RequestPermissionDialog with the picture permission title and content. It passes an anonymous listener whose open-permission callback calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with READSTORAGE_PERMISSION_REQUEST. The dialog's listener contract is being renamed, probably to something more general that other callers can share. The old PermissionListener with onOpenPermissionClick has to become RequestPermissionListener with a single call method, so this call site breaks.

I only swap the listener type and the overridden method name. The body that requests the permission stays exactly as it is, and so does the stored upload callback. Other users of the dialog probably need the same edit, and I'll search for them. A test or manual check should confirm that tapping the dialog's confirm action still triggers the storage permission request with the same request code.